Fragments that need to start another screen and react to whether it succeeded or failed have no shared entry point next to the existing fragment helpers for toasts and navigation. Callers, especially from Java, should be able to register such a success-or-failure result callback through that same utility object.

AppUtils already wraps small fragment chores as plain functions, such as showShortFragmentToast and navigateFromFragment, so that callers without Kotlin extension syntax can use them. Registering for an activity result with separate success and failure callbacks has no such wrapper. The helper that does the work is probably the registerForActivityResult extension in com.gardenor.app.utils, taking onSuccess and onFailure. I'll add a one-line AppUtils function that takes the fragment and both lambdas and forwards them. Duplicating the registration logic here instead would leave two copies to drift apart.

One thing to watch is the name. Fragment has its own member registerForActivityResult, which takes a contract and a callback. With two no-argument lambdas, the call should resolve to the imported extension, not the member. I still need to confirm that, and I'll let the return type be inferred so the caller gets whatever the extension returns. Fragment registration usually has to happen before the fragment is created, and callers probably have to respect that. A test should check that onSuccess runs only on success, onFailure only on failure, and that the wrapper returns what the extension returns.